The generated navigation-argument code in the signup flow still calls the argument reader under its old package and method name, `app.navargs.NavArgsReader.containsArgument`. That helper now lives elsewhere under a different name, so this code no longer builds. It should compile again and check for the required "request" argument exactly as it does today.

`EpvSuccessFragmentArgs.fromBundle` first asks the reader whether the bundle holds "request", passing the bundle, the label "bundle", the args class and the key. If the argument is missing, it throws an IllegalArgumentException saying "request" is required and has no android:defaultValue, before any type check runs. The reader helper is probably being moved to the `navargs` package and renamed `hasArgument` in other files, which leaves this call pointing at something that no longer resolves. I'll repoint the call at `navargs.NavArgsReader.hasArgument` with the same four arguments and leave the surrounding logic alone.

I could keep a forwarding alias at the old name, but updating the callers keeps one name in use. Other generated args classes probably make the same call and still need a look, and so does whatever code generator produces this file, or it will put the old name back. A test should pin down that a bundle without "request" still throws the same message, and that a bundle containing it gets past this check.